The WAV-backed fake microphone used in tests carries extra surface that nothing appears to rely on: a completion check and a byte-array read path. It should be reduced to the short-array reading the tests actually exercise. Untested code in a test fake is misleading and costly to maintain.

Today `WavMicrophone` registers itself through `ShadowAudioRecord.setSource(this)` and serves samples through `readInShortArray`, which copies under the lock, calls `pace(sizeInShorts)` and returns `sizeInShorts`. Alongside that sit `finished()`, a synchronized `position >= samples.length` check, and an override of `readInByteArray` that reads a short chunk and packs it little-endian into the byte buffer. As far as I can tell, the audio code under test reads only shorts, and no test asks whether the microphone is finished. These members are therefore probably dead. Keeping them "just in case" means maintaining a conversion path that nothing verifies.

Before deleting them I still need to search the project for callers of `finished()` and for any byte-array reads on `AudioRecord`. Without the override, byte reads would fall through to whatever `AudioRecordSource` does by default, which would not return WAV data. That would silently change a test's input instead of breaking loudly. Once these members go, the `ByteBuffer` and `ByteOrder` imports are probably unused and should be removed too. The existing tests that drive the short-array path should keep passing unchanged. They are the real check that paced reads still deliver the WAV samples.